When the server sets a new top-level interface, its components are never laid out against the game area. Their sizes and positions, including the viewport's, stay whatever they were until some later pass happens to recompute them. The load scripts that run right away can also see stale geometry. An interface opened into a component is laid out against that component, and the root interface should be treated the same way against the game area.

Separately, the check that restarts music once a jingle ends sits inline in the cycle. It should be a named step that documentation can point to, with the same behaviour as today.

Today the ROOT_INTERFACE case reads the id as an unsigned short and stores it into rootInterface through the usual multiplier. It then calls ConfigHolder.onLoad(root, 0) and stops. Nothing walks the interface's components to give them sizes and positions. So the first frame, and any load script that reads a component's geometry, works from unlaid-out values. The viewport in particular is probably found and sized during that layout, so the game view can be wrong right after a root switch.

The fix reuses the layout routine that opened interfaces already go through, SpanTable.updateMovement. The parent size passed in is the game area: the stored canvasWidth and Viewport.height, decoded the way the rest of this class reads them. The last two arguments match the existing call shape. I am not writing a separate layout routine, and I am not deferring layout to the frame draw. The first would drift from the opened-interface behaviour. The second would still leave onLoad running against stale geometry.

Order matters. The layout runs first, and onLoad runs after it, so scripts see laid-out components. The components come from NodeLinker.sharedStore after loadGroup(root, 52) returns true, iterating items[root].

There are two edge cases. If the group is not loaded, I skip the layout but still run onLoad, which keeps today's behaviour for that path. Null entries in the item array are skipped. Whether something later lays the interface out again once its group finishes loading still needs a look.

The jingle logic moves out of the cycle into a static endJingle. Its condition stays the same: musicPending is set and SpriteCache.canPlayFirst() is false. In that case it clears musicPending and calls SpriteCache.launchSelectionAlt with ItemCache.sharedPool and the raw music volume from ReflectionTables.fallbackHolder. The cycle calls it at the same point, right after SpriteCache.runActions, so behaviour is unchanged. The point is a named place for the jingle's end. The javadoc on musicPending currently says the waiting song plays when doCycle sees the jingle end, and LongFieldNode.sendNotice says doCycle clears the flag. Both should name endJingle instead. The ROOT_INTERFACE entry in the packet documentation should also mention the layout step.

A test should check three things. First, after a ROOT_INTERFACE packet for a loaded group, every non-null component has been laid out with the game area's width and height, before onLoad fires. Second, an unloaded group still reaches onLoad without failing. Third, endJingle leaves musicPending untouched while canPlayFirst is true. Once canPlayFirst is false, it clears the flag and launches the selection exactly once, with no further launch on the next cycle.